The shared helper class in the `unnamed` package is called `DeviceInfo4`. The name is unclear and misleading. The class does much more than report device info: it sets font and status-bar colours, converts dp to pixels, checks the network and dark mode, and supplies the serial number. It should carry a name that says what it is for, so that callers are easier to read and maintain.

In MemberMedalView, the medal text takes the grade config's name, and its colour comes from `DeviceInfo4.setFontColor(medalText, vo.gradeConfigVO.fontColor)`. The same class is used widely elsewhere. DisplayUtils wraps its network check and font-colour setter, the web activities use it for status-bar colour and dark mode, MemberInfoUtil gets the serial number from it for request headers, and PermissionRequestCallback implements its nested `Callback`. Because the class does so many unrelated things, the name `DeviceInfo4` tells a reader nothing. I'm renaming it to `MemberCardUtils`. A plain rename keeps every caller working as it does now. Splitting the class into separate helpers would be a larger redesign.

Here I only change the import and the `setFontColor` call. Every other import, call site and the `Callback` reference across the project has to move with it, and a project-wide search for the old name should come back empty. No behaviour changes. An existing test on the medal text colour, with an empty or malformed colour leaving the colour unchanged as DisplayUtils documents, should pass without edits.